The security device list screen starts a network request for the current house's smoke and water sensors every time it resumes, but nothing stops that request when the user leaves. A response can therefore arrive after the screen is paused or gone and still update its lists. Requests from earlier visits can also overlap with newer ones. The screen should stop caring about an in-flight fetch once it is no longer in the foreground.

Right now getSecurityList calls NetworkUtil.getHouseApi().getSecurityDevicesByHouse(houseId), subscribes on the io scheduler, observes on the main thread, and throws away the subscription result. It does that under @SuppressLint("CheckResult"), which only silences the lint warning. The comment in onResume says the fetch runs on every resume so the lists reload after coming back from a sensor config screen. Since nothing holds the subscription, a callback can arrive after onPause and touch rvSmoke and rvWater while the activity is in the background or being destroyed.

I'll keep the returned Disposable in a field and dispose it in onPause before calling super. That pairs with the fetch in onResume, so each resume starts fresh and each pause cancels. Disposing in onDestroy would miss the round trip to the config screen. A CompositeDisposable is more than this one call needs. The null check covers a pause that happens before any fetch has run. Disposing an already-finished subscription does nothing. A test should check that after onPause, a late response does not update either list.